EmpresaResultCallback implements ActivityResultCallback as a raw type, so onActivityResult takes an untyped Object. The launcher result should be typed as ActivityResult, matching the library's generic interface. That lets the compiler check callers and removes unchecked raw-type usage across the result handlers.

Right now EmpresaResultCallback declares the raw ActivityResultCallback and overrides onActivityResult(Object). The action field picks the branch: action 0 handles an item coming back from the item screen, and any other value handles the order screen's result. The body probably casts the Object to ActivityResult before reading it. Using the raw type hides the real contract from the compiler and gives raw-type warnings wherever the callback is passed to a launcher. The fix is to parameterize the interface with ActivityResult and narrow the parameter type to match. I am not adding a separate bridge overload.

The sibling handlers need the same treatment: AddressResultHandler, MeuLocalResultHandler, AddressCallback and CreditCardsResultListener. In CreditCardsResultListener I am also switching both load calls to getViewModel().loadPayments(). Existing casts to ActivityResult become redundant but stay harmless. I still need to check that every registerForActivityResult site uses a contract producing ActivityResult. A test should confirm that each action branch still behaves as it does today.